In the Find tab's dongtai feed, a post that has no images still shows its image slots, most likely when its row reuses a view from a post that had images. Posts without images should show no image slots, so the feed doesn't show blank or wrong pictures.

The dongtai list in recycler_dongtai is backed by a BaseQuickAdapter, and each row has image slots starting at iv_release_1. My guess is that the binding code only ever makes slots visible and fills them when a post has pictures. It never sets them back to GONE when a post has none. A recycled holder would then keep the previous post's visibility, and possibly its bitmap. I still need to check the row layout's default visibility too. The fix belongs in the convert path: every bind should set each slot's visibility from the current post's image count, rather than hiding slots in the layout once. Hiding them once in the layout would still break after recycling.

The test should pin the sixth post in the seeded data, which has no images. It should scroll to adapter position 5 and wait for the phone to go idle, since the holder only exists after layout. BaseQuickAdapter counts headers in holder positions, so the lookup has to add getHeaderLayoutCount. Then it asserts that iv_release_1 is View.GONE. This check goes before the existing scroll to the end that loads the next page, so the data count checks stay as they are.